The SDK's dependency component gives out a factory for almost every scanner: barcode, MRZ, credit card, VIN and others. It has none for the medical certificate scanner or the check scanner. Code that pulls scanners from the component therefore cannot get these two the way it gets the rest. They should be available from the component like every other scanner factory.

Today GalleroSdkModule has an @Provides method for each scanner factory interface. Each one returns a fresh concrete factory, for example providesMrzScannerFactory returning MrzScannerFactory and providesCreditCardScannerFactory returning CreditCardScannerFactory. SdkComponent exposes matching accessors. The medical certificate factory (IMcScannerFactory in io.gallero.sdk.mc) and the check factory (ICheckScannerFactory in io.gallero.sdk.check) have no binding and no accessor, so neither can be reached through the component. The fix follows the existing pattern. I add providesMcScannerFactory and providesCheckScannerFactory next to the MRZ one, each returning a new McScannerFactory or CheckScannerFactory with no scope, as the sibling factories do. I also add mcScannerFactory() and checkScannerFactory() to SdkComponent. Wiring either factory directly into a caller would skip the component that GalleroSDK builds and break the pattern. Both constructors take no arguments here. I should still check that nothing else needs to be injected.

The Dagger-generated DaggerSdkComponent also has to gain the two overrides that delegate to the new module factory classes. That code is probably regenerated on build, but it needs checking in whatever form it is kept. A Robolectric test should build the component the way GalleroSDK does, through AndroidModule, SdkStorageModule and GalleroSdkModule. It should then call create() on every scanner factory, including the two new ones, and assert that each returns Result.Success. It should also check the document API, the legacy page storage being the same instance on every call, and the single result repository, so that a future factory that is left out or broken shows up.